The drone script editor mishandles input in several situations. After a window resize, typing and keys stop reaching the right places, and after closing the editor the game's own keys, such as M for the drone manager, can stay dead. Holding Escape to close the template menu closes the whole editor as well. In a long script, pressing Enter at the bottom of the view should bring the new line into view, and Clear should show the emptied buffer even when scrolled down. Reopening a saved script should bring back its loop setting too.

Right now init registers the editor's GLFW char and key callbacks and keeps whatever was installed before, so restoreCallbacks can put those back when the screen closes. A resize runs init again. The second time, the "previous" callbacks it records are the editor's own from the first run. On close, restoreCallbacks then reinstalls editor callbacks and not the game's, so keystrokes never reach Minecraft again. The fix is to restore the game's callbacks first whenever init finds it has already installed its own, and only then register fresh ones. restoreCallbacks should also free the callback objects it created and clear the fields, so nothing leaks across re-inits.

Escape has two problems. tick polls glfwGetKey for Escape and acts whenever the key reads as pressed. A real key press lasts several ticks. The first tick closes the template menu, and a later tick, with the menu gone, closes the editor. I track whether Escape was already down on the previous tick and act only on the rising edge, so a held press counts once. Separately, the key callback passes keys through while the template menu is open, so the game could also see that Escape. I drop Escape in the callback while the menu is open, and tick alone decides what it closes.

The scroll issues come from scrollOffset surviving changes to the buffer. Clear, loading a script, and applying a template reset the cursor to line 0 but leave scrollOffset alone, so a view that was scrolled down can point past a one-line buffer. I reset scrollOffset in each of those places. I still need to check how Enter adjusts scrollOffset when the cursor moves past the last visible line. The test expects the new 31st line, cursor at Ln 31, Col 1, to come into view when Enter is pressed on the last visible line of a 40-line script. If the keep-cursor-visible logic doesn't already cover inserts, that needs fixing too.

Two edge cases need care. The Escape edge state must start false, so the first press after opening the screen still counts. restoreCallbacks has to tolerate being called when the fields are already null.

The tests should pin down the behaviour a user sees. One test calls init again at a new size, clicks the name box and types, and checks that the text lands there once. It then opens the template menu, holds Escape down across ticks, and checks that the menu closes while the editor stays open. It closes the editor with Escape, presses M, and checks that the drone management screen appears. Another test opens a 40-line script, presses Enter on the last visible line, and checks that the status shows Ln 31, Col 1. It then scrolls away, clears, and checks that line 1 shows. The existing reopen test also gains checks that the list shows LOOP: OFF before loading, and LOOP: ON after the saved scout script loads.